Several names in the menu and midlet code say something other than what they hold. In the game menu, the array of three clothing style numbers is called "stats", the flag that toggles drawing those clothes is called "showBody", and the method that draws them is "drawStats". The midlet's high score screen is exposed as "gameView" through getGameView(). In the event manager, the count of records the player grabs during a riot is called "lostRecords". Anyone reading or testing this code is misled by these names. Rename them to match what they hold, with no change in behaviour.

In the game menu, the `stats` array holds three clothing style indices. The constructor fills it with random values in 1..5. `buildGameOver` replaces it with the player's `getStyle(0..2)`. `drawStats` passes each entry to `ClothingItems.drawClothes`. None of this is a statistic. The `showBody` flag is also misleading. It is set true in `setMenu` and false in `showTextScreen`, and it gates the clothing drawing, not `drawBody`. The comment in `showTextScreen` already says that text screens hide the clothing so it does not overlap the body lines. So "body" in the flag name collides with the real body text, which is drawn regardless. I'll call the array `styles`, the flag `showClothes`, and the method `drawClothes`.

The midlet field `gameView` and its getter `getGameView()` return a `HighScoreScreen`. Call sites like `screen.setMenu(screen.getMidlet().getGameView())` read as if they switch to the game, when they open the score table. In `buildGameOver`, a local `gameView` is used for `qualifies`, `addScore` and `saveScores`. I'll rename the field, the getter and that local to `highScoreScreen` / `getHighScoreScreen()`. I'm choosing a full rename over a clarifying comment on the field, because the getter name leaks to every caller, and the tests read it too.

In the event manager, `lostRecords` is the number drawn for the riot/police-storm events (cases 23 and 24). It is then added to the player through `addRecordsToSlot`, and the text says "YOU GET n RECORDS". The player gains these records, so `grabbedRecords` fits. The field's own doc comment already says "records grabbed during a riot". The comment naming it near the draw and the `writeState` comment that lists unsaved fields need the same update. The ordering assumption between building the outcome text and `applyOutcome` stays as it is. This is only a rename.

Every caller has to follow. That means the midlet's initialisation, which constructs the screen and calls `loadScores`, and the `GameMenu` main-menu case that opens high scores. It also covers the menu-jobs tests, which call `getGameView()` both to read the `size` field reflectively and to compare against the current menu. I should grep the whole project for `getGameView`, `gameView`, `showBody`, `drawStats` and `lostRecords` so no reference is left behind. Java will catch missed method calls at compile time. Reflective field lookups by string would not be caught, though. Tests that read `"size"` on the score screen are unaffected, but anything reading `"stats"` or `"lostRecords"` by name would need updating.

Saved state should not be touched. `writeState` explicitly does not persist the riot record count. The `GameMenu` fields are transient UI state, so renaming them cannot break existing save data. The constant `STATS_RIGHT`/`STATS_LEFT` names refer to the panel layout and are used in both `drawClothes` and the money-screen frame drawing. I'll leave them alone rather than widen the change.

For tests, the existing flows should pass unchanged once they use the new getter. Game-over adds exactly one score to the table, the table can be reset, and opening high scores from the main menu shows the same `HighScoreScreen` instance. Those are what pin down that behaviour stayed the same. If I want extra coverage, a test could check that a text screen clears the clothes flag, and that the game-over screen uses the player's styles rather than the random ones.